After a passenger rates a ride, the rating screen just closes. Riders who have had a good trip are the ones most likely to leave a positive Play store review, and that moment goes unused. When a rating comes out high, the app should show the Play store's in-app review prompt first and close the rating screen only after that prompt is finished. Low ratings should close the screen as they do today. The ride-rating test should confirm that a high rating, such as 4 stars, opens the review prompt exactly once.

Today `RatingScreen` collects `viewModel.ratingFlow` and calls `navigator.navigateBack()` on every emission, ignoring what was emitted. The emitted value already tells whether a Play store review should follow. It arrives in a wrapped form that I unwrap with `unboxImpl()`; why it is wrapped this way is unclear. So the fix is to read that value inside the collector. If it is true, I launch the in-app review and wait for it to finish, then navigate back.

The review API needs an `Activity`, so I cast `LocalContext.current` to one, the same way the navigator cast already works. I keep the `ReviewManager` in a `remember` keyed on the activity. I request the review info as soon as the screen appears, not when the rating is submitted. Requesting it at submit time would add a round trip while the user waits. I turn the Play `Task` into an RxJava `Single` of `Optional<ReviewInfo>`. On failure it reports the task's exception, or a `ReviewException` when there isn't one. Holding that state in a separate review view model keeps it across recomposition. That view model and its factory probably still need to be written or checked. Launching without awaiting would let the screen pop before the prompt, so the collector awaits the launch before navigating.

The edge case I need to check is a failed info request, for example on a device without Play. In that case the launch path must still complete, or `navigateBack` never runs and the user is stuck on the rating screen. I still need to look at how the review view model handles an empty or errored info.

Robolectric has no Play review service. For tests I shadow `ReviewManagerFactory.create` to return Play Core's `FakeReviewManager`, with a counter of launched flows, and register the shadow for all tests. `RateRideTest` should assert that a 4-star rating launches exactly one review flow.